On the forgot-password screen, the progress indicator that should appear while a reset request is in flight never shows up, so users get no feedback and may tap again. Even if it did appear, nothing would close it when the request finishes. On brand "2" the screen can also crash while setting the logo if the fragment has no view at that moment. The progress dialog should appear, close properly, and never crash.

Right now showProgressDialog inflates R.layout.progress, builds an AlertDialog and calls builder.create(), but never calls show() on it, and the resulting dialog lives only in a local variable. hideProgress only dismisses the existing progress field, so even a shown dialog would have no way of being closed. That is why users see nothing during the request.

I'll keep a reference to the dialog in a nullable field in the fragment, assign it right after creation, show it immediately, and have hideProgress dismiss it alongside the existing progress. I prefer a field over changing the view interface because the presenter already pairs showProgressDialog with hideProgress. One edge case is calling showProgressDialog twice without a hide in between: the field is overwritten and the earlier dialog is no longer reachable. That probably needs a look at how the presenter sequences these calls. Another is hideProgress running before anything was shown, which the safe call on the nullable field handles.

The brand "2" logo branch takes the view from viewCache, or falls back to findViewById on the fragment's view. When that view is null, nothing is cached and logoView stays null, but the unconditional cast to ImageView throws. I'll make it a nullable cast with a safe call, so the logo is simply not set in that case, and update the comment to say so. A test should check that showProgressDialog leaves a showing dialog, that hideProgress dismisses it, and that brand "2" with no view hierarchy does not throw.